Tapping the cover of a book whose stored status is "UNDOWNLOADED" in the book profile summary does nothing. It should open that book's external profile screen, carrying the book's details, including its delivery id, so the user can see the book and decide whether to download it. Right now those books are dead ends on the summary.

In BookProfileSummaryViewModel, the "UNDOWNLOADED" branch of the status switch is guarded by `(Activity::class.java as Any) is Activity`. A Class object is never an Activity instance, so the check is always false and the profile is never launched. Even if it passed, the Intent targets the plain Activity class instead of a real screen. So the guard and the Intent target are wrong for the same reason: both should refer to ExternalBookProfileActivity. I'll build the Intent with ExternalBookProfileActivity::class.java and change the guard to an isAssignableFrom check against that class. That check is effectively always true, but it keeps the existing branch shape and leaves the extras (contentGroupId, OBJECT_SOURCE, intent_source, and the webview fallback to download_source for "happyReading") unchanged. The view model needs an import of com.ixvinix.myBook.activity.ExternalBookProfileActivity. I still need to check that this package is visible from the core view model's module.

The test should insert a Book with status "UNDOWNLOADED" through BookService and call onBookCoverViewClick on a bare FragmentActivity host. It should then check that the next started activity is ExternalBookProfileActivity and that its "DELIVERY_ID" extra matches the book's deliver_id. That extra is probably set later in the same branch, which I should confirm.